The recent-suggestions collector is built on a handful of in-house helper types: a custom suspend-block base class, a state-holder wrapper, and small string utilities for prefix checks and trimming. It also reads label colours from a palette holder. These helpers duplicate what the Kotlin standard library and Compose already provide, and the collector needs to work directly with the Compose `State` that callers already hold. I want the collector to rely on the standard library and Compose equivalents while keeping its filtering exactly as it is: the same prefix matching, the same edit-distance allowances and the same comparison against trimmed words.

Today `RecentSuggestionsCollector` extends `SuspendBlock` and implements a raw `Function3`. It keeps the search text in a `StateHolder` and calls `StringExtensions.startsWith` and `StringTrim.trimTo` inside the matching loop. The logic is simple. A non-empty queries list is returned unchanged. Otherwise the collector walks each candidate `EmbeddingRow`, re-reads the query from `recentStore.getValue()` and compares query tokens against text tokens. A prefix match passes straight away. If there is no prefix match, tokens shorter than 4 chars fail. Tokens of length 4 to 7 allow distance 1, and 8 or more allow distance 2. Those distances are checked against the whole word and, when the word is longer than the query token, against the word trimmed to the query's length. The trouble is only the dependencies. The wrappers duplicate the standard ones, and the store type does not match what callers hand in.

I'll make the class extend `SuspendLambda` with a parameterized `Function3<Object, Object, Object, Object>`, keeping arity 3 in the `super(3, continuation)` call. The field and constructor will take Compose's `State`, whose `getValue()` serves the same role. That means every place that constructs the collector has to pass a `State`, and I need to check those call sites. I'll also read `LABEL_COLORS` from `ActionRouter` rather than `LabelPalette`, and I still need to confirm that it is the same list.

The string helpers need care because argument order differs. `trimTo(queryToken.length(), textToken)` becomes `StringsKt.take(textToken, queryToken.length())`, which has the text first and the count second. `take` throws on a negative count, but a length is never negative, and the short-circuit already guarantees `textToken.length() > queryToken.length()` on that branch. `startsWith` keeps `ignoreCase` false, so case sensitivity is unchanged. I'm deliberately not restructuring the loop or caching the query outside it. The comment says a change during the loop affects only later candidates, and I don't want this cleanup to alter that.

Tests should pin down several things. A non-empty queries list comes back untouched. A 3-char query matches only as a prefix. A 5-char token matches at distance 1 but not at distance 2. A 9-char token tolerates distance 2. A near-miss query still matches the start of a longer word through the trimmed comparison. Matching stays case-sensitive.